The Kotlin DSL builder for `CalrovoMessageProtobuf` still carries the old "airbyte" prefix in its JVM-level name, while the Kotlin function itself is `calrovoMessageProtobuf`. The JVM names of the builders should match the Calrovo naming throughout the protobuf package, so stack traces and bytecode stay consistent.

Today `calrovoMessageProtobuf` is annotated with `@JvmName("-initializeairbyteMessageProtobuf")`. The Kotlin-facing name is already Calrovo, but the JVM symbol still says airbyte. The same mismatch appears in the sibling builders for record, value, probe and meta-change messages. I am renaming all of them together so the package is consistent, and in this file I only change the JvmName string to `-initializecalrovoMessageProtobuf`. The leading hyphen stays. As a nearby comment explains, it makes the method name an invalid Java identifier, so only Kotlin can call it.

Kotlin callers resolve through the source name, and the function is inline, so the rename probably has no effect on their behaviour. Java callers can't reach the method anyway. Anything that looks up the old JVM name by reflection would still need checking. The record-message-meta builder appears to need the same annotated builder with the new name. A test should build a message through `calrovoMessageProtobuf` and confirm it still produces the expected `CalrovoMessageProtobuf`.